The presenters that post to the API all build the request by casting the result of OkGo.post(...).tag(getView()) to a raw PostRequest, then calling execute on it. The cast and the raw type bring unchecked warnings and extra noise. Each call should read as one plain fluent chain with the same behaviour.

In TurnResultPresenter, as in the other presenters, the request is stored in a local PostRequest through an explicit cast of OkGo.post(...).tag(getView()). execute is then called on that local with an ErrorHandlingJsonCallback. The local adds nothing: tag already hands back the request, and a raw PostRequest only creates raw-type warnings and a needless import. I'm chaining execute straight onto tag, dropping the local and the cast, and removing the PostRequest import, which nothing else uses.

Behaviour stays the same. It is the same URL, the same tag of getView(), and the same callback with its onSuccess checks. The existing comments, such as the one about there being no onError override, stay where they are. I need to do the same across every presenter with this pattern so that none keeps a dangling import. No new test is needed, but the build should still compile without the cast, which should confirm that tag returns a type on which execute resolves.